The view binding for the shopping list activity implements Unbinder but gives no way to release what it binds. Toolbar, pager, tab and import views and the share click listener stay referenced after the activity is torn down. Calling unbind should clear these references so the activity and its views can be released.

The binding constructor assigns toolbar, viewPager, tabLayout and importContainer on the target and puts a click listener on the share button that calls target.onShareClick(). It keeps the share button in shareButtonView, but it does not keep the target, so nothing can later null those fields or detach the listener. Because the class implements Unbinder, unbind() is where that cleanup belongs. Without a cleanup path, the anonymous listener holds the activity through the final target parameter.

I'll store the target in a field in the constructor. unbind() then copies it into a local and clears the field before nulling the four view fields, setting the share button's listener to null and dropping shareButtonView. A second unbind call would hit a null target and throw. I accept that as a sign of misuse and won't add a guard. A test should bind, unbind, and check that every view field on the activity is null and that the share button no longer has a click listener.